Several connect tests, this odd-lot screens test among them, wait for the replacement market's replayed day to start again. Each one spells out that same wait on 2330's trades in its own way, and this file even keeps a private helper for it. When the wait times out, the failure says nothing about the cause. The wait should live in one shared place and report clearly that the replayed day did not start again.

Right now OddLotScreensTest has a private dayStarts() that asserts ConnectTestSupport.await on replacement.Servers.market().tradesDone("2330").size() == 1 within DEADLINE. TechDiagramServerTest and FinanceListModesTest inline the same condition inside assertTrue. All three need the same thing: the trades after a listing must be newer than the ones listed, because the app applies no older quote or tick. Copies of this condition can drift apart, and a bare assertTrue failure hides why the test stopped. I am putting one static awaitDayStart() on ConnectTestSupport, next to await and DEADLINE, since every user already depends on that class. It throws an AssertionError saying the replayed day did not start again, and its javadoc carries the reason for the wait.

In the transaction-detail test I call it both before showing the event and inside the retry loop before the stock is handed again. The surrounding deadline check stays as it is, and I drop the private helper. The helper declared InterruptedException, and the shared method does too, so the test methods' throws clauses still hold. Behaviour should not change apart from the failure message: the same condition, the same DEADLINE, and still a test failure on timeout. The existing tests already cover the path, so passing unchanged is what confirms the refactor.